The 优惠券 entry on the Mine screen has no test. It is the count beside the entry, plus the coupon screen it opens, with tabs by coupon state. A regression could go unnoticed: a wrong count, a void coupon among the usable ones, or one coupon group dropped.

I want a test that runs against the test server. It should give an account a few coupons across groups and states, then confirm three things:
- the count shows only the usable ones;
- tapping the entry opens the coupon screen;
- each tab lists exactly the coupons of its state.

The profile tests already cover login, logout and password changes. They drive the Mine screen through helpers like mine, click, text and started. Nothing in them touches coupons yet. The server's mobile/savecoupon.json lets me issue coupons to the logged-in account with a group, couponStyle, title and an optional state. Per the server's save rule, they land in "coupon". So I can seed one 寄卖代金券 in personalcoupons and one 检测代金券 in examinecoupons, both with no state so they count as usable (state 0). I also seed a 过期券 with state 2, which is void.

The Mine screen then should read "2张" in tv_coupon_num. That pins that the count covers both groups and leaves out the void coupon. Tapping ll_coupon should start YouhuiQuanNewActivity, which I build from the started intent. Its tabs are fragments, which I take from getSupportFragmentManager().getFragments(). I assume that list follows tab order, so index 0 is usable, 1 is the middle state and 2 is void. That assumption probably holds for how the pager adds them, but it deserves a check.

The coupon lists load asynchronously. So I await until both the first and last tabs show their titles, and only then assert exclusions:
- the usable tab has both 代金券 titles and no 过期券;
- the middle tab has none of the three;
- the void tab has no 代金券.

Reading a fragment's text needs care. A list view probably creates its rows only after a measure and layout pass. So I add a small laidOut helper for a support Fragment. It measures the fragment's view at exactly 1080 by 4000, lays it out, then runs the class's existing texts walk. That mirrors the laidOut helpers the other test classes use for activities and popup views.